In the active activities list, a row whose activity has no start or end time keeps showing the time text from whatever activity that recycled row displayed before. That is misleading, because it shows the wrong dates for an activity. Such rows should show no time at all.

In getView of ActiveListAdapter, the time text comes from a_startTime and the end time of the activity at the given position. Each value is cut to its first 10 characters when it is longer than that, and the result goes into activeViewHolder.timeView. The whole block sits in a try. A null time throws inside it, probably on the length() call, and the catch only prints the stack trace. Because rows are recycled through the view holder, timeView keeps its old text, so the row shows another activity's dates. The comment above the block even says so.

The smallest fix is to clear timeView with an empty string in the catch, ahead of printStackTrace, and to reword the comment so it says the text is cleared. I am not adding separate null checks. That way any other failure in the block also leaves a blank time rather than a stale one. The state handling below is a separate concern, and its own null problem remains. A test should bind a row with valid times and then bind the same view for an activity whose start or end time is null, and check that timeView is empty.